The startup test in AppStartTest gathers the texts on the MainActivity screen with its own inline code inside the activity callback, repeating work that belongs in one shared place. Collecting screen texts should be a single reusable step, so the home-screen checks read clearly and stay consistent.

Right now, inside scenario.onActivity, the test builds a new ArrayList, walks the decor view with collectTexts(root, texts), then prints the list and asserts that it contains "Directions", "Tickets", "Service", "Plan a trip", "Nearby" and "Recent trips". That two-line build-and-walk is boilerplate that belongs in a small helper taking the scenario and returning the texts. The project is already trimming duplication elsewhere, such as the shared bell toggle and the shared location-permission check, so I want the test side tidied the same way. I'll get the list once, right after the sleep-and-idleFor loop and just before the callback, so the collection still happens after the main looper has settled.

The print and the assertions then use that list unchanged, so they still pin the same home texts. I keep the root variable in the callback because later checks in the block probably still use it, though I need to confirm that. If ArrayList has no other use in the file, its import should go. The helper has to read the views on the main thread, probably through onActivity itself, so the texts match what the callback used to see.